Right now, adding a member to a commercial group through managerstudio/addgroupmember makes them a group admin if the request leaves out the isadmin element. Admin rights should be granted only on explicit request, so a member added without the flag should be a plain member.

Today both AddGroupMemberRequest and AddGroupMemberRequestStaxUtil.readFromXMLEvent start the admin flag at true. The reader only overwrites it when an isadmin element appears, so any addgroupmember request without that element gives the new member admin rights. That is the wrong default for a privilege. I can fix it where the default lives: the field initializer and the temporary variable in the reader both become false, and the Javadoc on each moves to match. I could instead patch the handler to treat a missing flag as false, but then the request object would still claim a default of true and other callers of the reader would keep the old behaviour. A request that sends isadmin as true must still make an admin.

For the test in ManagerStudioAppTest, I create two users, ms-sam and ms-tina, and look up sam's commercial id through CommercialAccountDAO. I post an addgroupmember body carrying only userid and commercialid, and assert that the call returns status 0. Then I load tina's membership in sam's team and assert that isAdmin() is false. This pins the missing-element case directly. The existing groupMembership test probably covers the explicit flag, but that is worth a check.